If someone opens a screen like Electricity bill payment and backs out before the provider list has loaded, the late reply reaches a screen that is already gone, and that can crash the app. Leaving a screen before its data arrives should leave the app running, and tests should cover this for the bill screen.

The bill tile opens UtilityFlowActivity, which asks the backend for the "bbps_services" providers. Nothing today covers the case where the user presses Back and the activity is destroyed before that reply comes in. When it arrives late, the callback probably touches views or shows a dialog on a finished screen and throws. The fix probably belongs in the screen's reply handling, which should ignore replies once the screen is finishing or destroyed. I still need to check that code. Here I pin the behaviour with a test.

The harness gets two helpers. holdReplies makes a route wait on a latch and then answer "Please try again". leaveBeforeTheReplies presses Back, drives pause, stop and destroy the way the system does, releases the latch and settles. I use tileScreen to get a controller for the opened activity, so the lifecycle calls are real rather than faked with finish(). The test passes only if settling after release does not throw. The same test shape is added for DTH, mobile and earnings in their own test files.